Our hand-written backup serializers, including the one for group lines, lean on kotlinx.serialization internals: a plugin-only descriptor class and a library exception type meant for generated code. That ties us to library details that can change or close off between releases, and it probably blocks a clean library upgrade. I want these serializers built only on the public descriptor and exception API. The backup format must not change: same serial name, same field names and order, same rules on which fields may be absent, and malformed input must still fail with a clear serialization error.

GroupLineSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes the serial name "app.zenveren.backup.GroupLine", the serializer itself and an element count of 6, then adds each element by name and optional flag only. That descriptor gets element descriptors from the serializer's childSerializers, so it never states them itself. In deserialize, an unexpected index throws UnknownFieldException. Both come from the plugin's support surface, not the public API, and that is the dependency I want to drop. The sibling serializers for contacts and attachments have the same pattern, and those for envelopes and group members also throw UnknownFieldException, so they should all change together.

The public alternative is buildClassSerialDescriptor with element calls. Because it does not ask the serializer for children, each element has to name its own descriptor. They must match childSerializers exactly: String for id, name and state, Long for version, nullable String for invitedBy, and a list of String for members. I keep the serial name and the element order 0 to 5, because serialize, deserialize and childSerializers all index by position, and MissingFieldException messages use the serial name. Only invitedBy stays optional. For unknown indices I throw a plain SerializationException with "An unknown field for index $index". That is still a SerializationException, so callers that catch the base type behave the same. I am keeping GeneratedSerializer, since childSerializers is still in use. Whether it can go as well needs a separate look.

A mismatch between an element descriptor and the matching child serializer is the easy mistake here, for example dropping nullable on invitedBy. Tests should pin down several things: the descriptor's serial name and element count; each element's name, optional flag, nullability and kind against childSerializers; and a round trip of a GroupLine with and without invitedBy. A line missing a required field, such as version, should still raise MissingFieldException.